Several settings and screens around certificates do not behave as users expect. On the settings screen, an encryption option can be left on for a keypad that is not selected, and the TransKey password windows ignore the TransKey encryption setting. Whatever keypad and encryption combination the settings screen saves, the correct password should still sign. In the session list, a session's certificate detail should show the verification result that session got when it was opened, including the error message the user saw. A file upload should carry the page's most recent session.

Today the settings activity adds one check box per option field. Nothing ties the two encryption boxes, for the Xecure keypad and for TransKey, to the keypad radio buttons. A user can switch to the basic keypad and leave an encryption flag set, or pick TransKey with encryption on. In that last case the TransKey sign and change-password windows just fall through to the plain behaviour of their parent classes. I want each encryption box enabled only while its keypad is chosen, and forced off and saved off otherwise. I also want the TransKey windows, when mMTransKeyEncryptionUsage is set, to return a random value and the password encrypted under it through XKCoreWrapperToJni, using the same extras the Xecure keypad windows use. Reusing those keys, and not inventing a TransKey-specific format, probably lets the existing decryption on the signing side handle both keypads unchanged. That still needs a check.

For the session list, onListItemClick currently passes only the parsed detail values. The detail screen cannot know which stored verification result belongs to that row. Passing a location built from XecureSmart.mSessionCertLocation plus the position lets the detail screen show the outcome that openSession recorded. I still need to confirm that the storage indices line up with list positions.

The test file has to pin all of this down end to end. For the keypads, I build the real settings activity and click radio buttons 2, 1 and 0 in the group at root child 1 (Xecure full view, TransKey, basic). For each one I tick boxes 4 and 5 where they are enabled and unchecked, then run a full sign. Disabled boxes get skipped, and that is the point: a box that stays enabled under the wrong keypad would get checked, and the assertion on which password window opens, or on the verified content, should catch it. These settings are static fields on EnvironmentConfig, so a finally block has to restore basic-keypad defaults. Otherwise later tests inherit TransKey or encryption state.

In the upload test, the current version uses "xaddr" and only waits for the upload window. I open two sessions for "upload" with a freshly added server certificate. Then I assert that the upload activity's intent carries the second session ID under XecureSmartFileUpload.mSessionIDKey. The second one is the edge case: a stale first session must not be picked. I parse the returned string with Long.parseLong because the extra is a long.

For the verification detail, the existing test only checked that a detail activity was started. I add a trusted session first so the list holds one normal and one failed entry next to each other. I read the error text from the VerifyErrorWindow intent before pressing continue. Then I click both rows and build the started detail activity from its intent. I assert that sub_msg1 shows the normal or error decorated string, and for the failing session I also assert that sub_msg2 matches the error message. The detail screen probably loads asynchronously, so I route ShadowPausedAsyncTask through Runnable::run and idle the main looper for 300 ms before reading the views.

Separately, the slide-menu check in StartBrowser currently lets button 12 pass without opening anything. I tighten it to expect the usage page URL to load, and still require a started activity for every other button.